The ApiResult callbacks across the app implement onError with parameters named s and s1. That tells a reader nothing. In WXHttpModule, which forwards the error to the Weex callback through callbackError, you have to guess which argument is the error code and which is the message. The same opaque names appear in UserService's auto-login handler and in the two handlers in DeliveryListTabFragment. I want these handlers to name their parameters for what they carry, so the code can be read and maintained without tracing back into the API layer. Behavior should not change at all.

Every request in WXHttpModule's dispatch chooses an API method by the api string. Examples are getInterceptWaybills for "sto_intercept", getWayBillOrder, getTrackDetail, getCodStatus, getDeliveryList, getDispatchBySixMonth, getDispatchByDay and the paged dispatch-day detail call. Each one passes an anonymous ApiResult, and its onError(String s, String s1) just calls callbackError(callback, s, s1). The values are already forwarded in the right order. The problem is that the names hide what they are. Judging from how callbackError is used and how the API layer probably reports failures, the first argument is an error code and the second is a human-readable message. That ordering is what I'm naming, so before I commit to it I should check ApiResult or the place it gets invoked.

The fix is a rename of those two parameters to code and message in each anonymous class. I considered pulling out a single shared ApiResult error adapter for WXHttpModule, since the eight onError bodies are identical. That would be a bigger change, though, and each callback is typed on a different RO class, so a shared base would need generics plumbing. Renaming keeps every handler's shape and stays mechanical. If ApiResult itself declares the abstract method with meaningless names, it should probably get the same names as well. That still needs a look.

The same opaque signature shows up in UserService's MAPI.autoLogin callback and in both onError overrides in DeliveryListTabFragment, so I'm renaming those too for consistency. UserService hides the loading dialog and calls doLoginFailure. Neither it nor the fragment reads the parameters, so the rename there is only cosmetic. The second fragment handler has an empty body and stays empty. I'm not adding error handling as part of this.

There are no edge cases in behavior. Parameter names don't affect overriding or the call order, and the arguments still reach callbackError in the same positions. A test, if there is one at all, would pin down that a failing request in WXHttpModule still invokes the Weex callback with the code and message in the same slots as before. A compile plus one simulated error on any api branch should be enough.